Opening a favorite no longer works consistently with the rest of the app. The shared intent keys and the ad-close callback have been consolidated elsewhere, so the favorites click action still uses outdated key names and an old callback import. It should hand the selected item and the favorites list to the viewer under the same keys the viewer reads.

FavoriteItemAction implements AdCloseCallback via the old app.callbacks package. Once the ad closes, it stores the clicked favorite as the selected item and builds a ViewContentActivity intent. The item goes under IntentKeys.EXTRA_ITEM. A filtered ArrayList of ContentItem entries goes under EXTRA_ITEM_LIST. The consolidated IntentKeys in app.content.constants defines EXTRA_CONTENT_ITEM and EXTRA_CONTENT_LIST but not EXTRA_ITEM or EXTRA_ITEM_LIST, and ViewContentActivity reads the item with EXTRA_CONTENT_ITEM. So this class no longer lines up with the sender/receiver contract.

I'll point the import at app.main.content.callbacks.AdCloseCallback and switch both extras to EXTRA_CONTENT_ITEM and EXTRA_CONTENT_LIST. The other senders use these same names. I'm not keeping aliases, because one set of names keeps every sender and the viewer in agreement. The sibling SubListItemClickAction renames proceed to onAdClosed, so this class's override probably needs the same rename; I still need to check the interface. There is an existing caveat: the list holds only ContentItem entries, so if favorites ever held other types, list indices would diverge from the click position. A test should start the action and check that the resulting intent carries the selected item under EXTRA_CONTENT_ITEM and the filtered list under EXTRA_CONTENT_LIST.